The app's top-level destinations (For You, Saved, Interests) carry only their route keys, so there is no user-facing label for any of them. They are meant to appear as tabs, each needing its proper title so users can see where they are and switch between destinations.

Right now ForYouNavigation builds entryKeys by looping over an array of the three route keys, ForYouNavKey.INSTANCE, BookmarksNavKey.INSTANCE and a fresh InterestsNavKey, and wrapping each in a zx3 built from the key alone. Nothing in that map says what each destination is called. The shell's tab row is going to read a title off each zx3 entry, so each item needs to carry one.

A uniform loop can't assign a different title per key without a parallel array, which is easy to misalign. So I'll write out three explicit puts with the titles "For You", "Saved" and "Interests". Insertion order still matters, because LinkedHashMap order becomes tab order. I also keep the single InterestsNavKey instance as both map key and zx3 argument so the two agree. zx3's constructor has to accept the title and expose it in the form the tab code expects; that still needs checking. A test should pin down the three titles and their order.